Modification records carry a state that can be placed, broken, bucket emptied, bucket filled or item picked up. Yet the accessor for it, and the variables built from it, are named as if they only answered "was it placed?". The lookup output uses a colour variable named `moe`, and the death logger stores the killer or damage cause in a variable called `murder`. These names mislead anyone reading or extending the logging code. I want them to describe what they hold, with no change in behaviour: the same log lines are written, the same entries are read back, and players see the same messages.

Every writer to `logdata` in this listener builds a nine-field record: date;time;who;state;x;y;z;idData;world. The comment above the first writer says `onPlayerInteract` reads it back by position. The fourth field comes from `m.getPlaced().getInt()`. The five handlers for block place, block break, bucket empty, bucket fill and item pickup all pass a different `ModificationState`, so `getPlaced()` is a misnomer. It returns the full state, not a placed flag. The reader side repeats the mistake with `placeddata`, which is passed into the `Modification` constructor. The display loop then branches on `m.getPlaced().equals(...)` for each state.

In the display loop, `moe` is a `ChatColor` that is chosen per state: red for Breaked, green for Placed, blue for BukketEmptied, dark red for BukketFilled, dark green for ItemPickedUp, and white otherwise. It is reused for the separators, and for the prefix of the message sent to the player. What the name means is unclear, and nothing in the code explains it. In the death handler, `murder` starts as the string form of the last damage cause. It is replaced by the killer's name only when `getKiller()` is non-null. "Killer" fits that better, and is still loose enough to cover a cause.

I'm going to rename the accessor to `getState()` and the locals to `statedata`, `color` and `killer`. I considered keeping `getPlaced()` next to the new name as an alias, but then every call site would keep a choice between two names for the same thing, and the confusion would stay. Splitting the state into booleans would change the model and the stored integer, which the reader depends on. A straight rename is the smallest step that fixes the reading problem. It changes no data.

The risk is in what must stay identical. The record layout and field order stay the same. The fourth field is still `getInt()` of the same state. `parseFromInt` on the read side is untouched. Existing log files therefore still parse, and new lines match old ones byte for byte. The colour for each state and the `LString` keys are unchanged. So is the string concatenation, so players see the same text. The death record is still date;time;name;Death;killer, with the same value in the last field. That includes the case where there is no last damage cause and the field ends up as the string form of null. I'm not altering that path here.

The accessor lives on `Modification`, so that class has to change along with this file, and probably other callers of `getPlaced()` exist. Other copies of the listener need the same edits. One of them translates the player field through the dictionary, and also has a `ltu` local for the message key, which I'll rename to `messageKey`. `LogPlugin`'s lookup has its own `moe` in the same colour chain. I'll also rename `actualversion` there to `newestVersion`, since it holds the version reported by the updater. After the edits, a project-wide search for `getPlaced` should come back empty, or the build will break.

A test should pin down behaviour, not names. For each state, write a record through a handler and parse it back through the interact lookup. Check that the state, coordinates, block id and world survive the round trip. Check that the written line matches the nine-field layout exactly. A second check should compare the message text for each state against the expected colour and phrase. A third should confirm the death line is unchanged both with a player killer and without one.